Backing out of the pause menu's item screens does not reliably land where it should. Selecting a stacked inventory item, opening its next screen, then pressing back twice should return step by step to the inventory list. A dialog opened by a script or quest while a skill shot is in flight should still draw and close. Both need test coverage.

The pause menu test drops an item and confirms the inventory is empty. It then leaves, equips, and unequips, and asserts that item 31 sits exactly at itemTable[0][1]. I want to cover a deeper path. I give the player two of kind 60 through addItemByKind, press select to reach screen 36, and select again to reach screen 28. Then I press back, which should return to 36 and then to 26. I am inferring that 36 is the per-item action screen and 28 the one it leads to. Each waitScreen pins one transition, so a back key that skips a level or gets stuck fails at the exact step where it goes wrong.

With the kind-60 stack still in the inventory, the unequipped item may no longer land in slot 0. I will replace the slot-index check with hasItem(31), which states what actually matters: the unequipped item comes back into the inventory. The talk test gets a matching case. It fires a skill shot, waits until warpZones is non-empty, calls startLevel(8), and checks that two presses of select bring the game back to screen 7.